When the user types quickly in poem search, several searches run in parallel. Their results can come back in any order. An older, slower search can overwrite the results of the newest query, so the list shows matches for text the user has already changed. Only the latest query's results should appear.

Right now `startSearchTask` builds a new `SearchTask` for the simplified query each time and runs it. On API levels above 10 it runs on the thread pool so searches can overlap. Each task's `onPostExecute` calls `applyResults` unconditionally. Because nothing orders completions, whichever task finishes last wins, and that is not necessarily the one for the current `query`. I could cancel the previous task. But `cancel` does not stop the work immediately, and `doInBackground` would probably need to check `isCancelled`. It is simpler to keep a field holding the most recently started task and have `onPostExecute` drop its result unless it is that task. `onPostExecute` runs on the UI thread, and `startSearchTask` probably does too, so the field needs no locking.

Stale tasks still do their work and may still touch `searchCache`. That is worth a look, but it is probably harmless. A test should start two searches where the first one finishes after the second, and check that only the second one's results are applied.